The claim navigation helpers return an unclear internal type, `i0_2`, instead of the standard Navigation `NavDirections`. Many of them build their directions through a set of factory objects (`BoolArgFactory`, `GroupFactory`, `ServiceFactory` and others) rather than through `MainNavDirections` directly. The login helpers have the same problem. Callers and tests cannot rely on a well-known type, and the indirection hides which global action each helper actually triggers. Every helper should hand back plain `NavDirections` for the right global action, keeping its public name, parameters and defaults, so existing call sites keep working unchanged.

Today every function in the `ClaimDirections` companion is declared to return `i0_2`, imported from `h4`. Most simple ones forward to an identically named function on `MainNavDirections`, such as `claimHome()` or `claimStep3()`. The argument-carrying ones go through separate factories, each taking `MainNavDirections` as its first argument: `GroupFactory.createGroup` for step and policy id, `ServiceFactory.createService` for username, `BoolArgFactory.create` for the locked flag, `PostboxFilterFactory.createFilter` for the unlock trio, and `IntArgFactory.create` for the start destination. `actionSubmitClaimStep9` is the odd one out. It wraps `R.id.actionSubmitClaimStep9` in `a_2`, also from `h4`, with no arguments.

The need is to make the public surface speak the Navigation library's own vocabulary. Anything handed to a `NavController` should be typed as `androidx.navigation.NavDirections`. An argument-free action should be an `ActionOnlyNavDirections` built from its id, which is exactly what `a_2` is doing now under an unclear name. I also want each helper to call the global action on `MainNavDirections` that it really means. The factory layer adds no behaviour, only a hop that obscures which action and which argument names end up in the bundle.

I considered keeping the factories and only swapping the return type. That would still leave five extra objects whose only job is to call back into `MainNavDirections`. The sibling files call `MainNavDirections.instance` and its methods, which shows the global actions are reachable directly. So each wrapper will call them directly: `polaris(step, policyId)`, `submitClaim(typeFilter)`, `login(username)`, `attachmentPreview(attachment)`, `feedback(composeArgs)`, `homeLoggedOut(accountLocked)`, `unlock(...)` and `newMessage(startDestination)`. The no-argument claim entries map onto actions whose names differ from the wrapper names. For example, `claimHome` maps to `conditionsChanged`, `claimStep4` to `submitInvoice` and `claimSummary` to `supervisorSearch`. Because the names don't line up, I want to check each pairing against the main nav graph before relying on it. Keeping the wrapper names stable is what lets call sites stay untouched.

Defaults have to survive exactly as they are: step 0 and a null policy id, `Type.NONE`, a null username, `accountLocked` false, and `unlockInactivity` true with both titles null. `startDestinationDirections` still takes a required `Int` with no default. The KDoc comments describing those defaults and the argument-free step-9 action stay accurate and stay put. One subtlety is that the factories received `MainNavDirections` as a value. I should confirm that the direct calls resolve against the same object, so no screen ends up on a different instance.

The same rewrite is needed in `ClaimStepDirections`, `LoginDirections4` and `LoginRetryDirections`, which duplicate these entry points, and probably in further direction holders elsewhere. `LoginRetryDirections` also returns a local `ActionRequestNewCode2`, which only needs its declared return type changed. `ClaimStepDirections` also has a step-10 submit action carrying a title, and that one needs a look to make sure it still implements `NavDirections`. Once nothing references `h4.i0_2`, `h4.a_2` or the five factories, their imports go away. Whether the classes themselves can be deleted depends on remaining users I still need to search for.

Tests should pin down, for each helper, the `actionId` and the argument `Bundle` of the returned `NavDirections`, compared with calling the intended `MainNavDirections` action directly. They should also cover the default-argument overloads, in particular `unlockInactivity` true versus `accountLocked` false, and `step` 0 with a null `policyId`. For `actionSubmitClaimStep9`, a test should assert that the id equals `R.id.actionSubmitClaimStep9` and the arguments bundle is empty.